The home screen's featured videos pager crashes when a featured video has only one image, because it always takes the second comma-separated entry from the images string. A video with a single image, like Clown School, should show that image instead of crashing the app.

Right now the pager adapter splits `video.getImages()` on commas and takes index 1, the second image. The list adapters use the first image, so the pager is the only place that assumes there are at least two. When a video's images string has no comma, the split returns one element and indexing 1 throws ArrayIndexOutOfBoundsException while the page is built. I want to keep the second image as the preferred choice and fall back to the last one available. Clamping the index with `Math.min(1, images.length - 1)` does that in one expression. Using index 0 everywhere would also avoid the crash, but it would change which image multi-image videos show, so I'm not doing that.

The existing null/empty check on the URL still guards the Picasso load. That covers an empty images string, since split gives one empty element and the check skips it. In the test, waiting for only one pager child wouldn't reach the second page. Clown School, the second featured video, has a single image, so I'll wait for more than one child to make sure that page actually gets built without crashing.